The header comments that track which switch cases are still parked outside DispatchingFunction carry "Round 28" labels and a "round 28" parenthetical. These labels mean nothing to a reader of the file. The comment should say only what is true now: which cases are back, and what the rest still wait on.

The comment above the parked cases lists the names they wait on and says to put each case back into DispatchingFunction's switch, with the default last in place of the return after the switch. It notes that the kind-22 constructor is back in the class because EditCommand is compile-only in stubs now, and that cases 8 (AllTracksFragment.playTracksFrom) and 17 (Room's BooleanQueryCallable) are back unchanged. Two spots tag this with "round 28", which is a batch label with no meaning in the code. The same kind of round and session labels are also being dropped from the header comments of the other files that change with this one.

I am editing comment text only. I keep every fact: the EditCommand reason, case 22 waiting on the edit commands' classes, and the cases that are back. Nothing that compiles changes, so there is nothing for a test to pin. The only thing to check is that the comment still reads as a sentence once the prefix is gone.